Some names in the distance counter view say something other than what the code does. The private setter called `setIsHolder` does not deal with a holder. It flips the flag that tells the draw loop whether the surface can be drawn on. In the digit scrolling code, the values called "greaterThen" are really how far each slot has to move. Anyone reading the draw loop or `adjustDigit` has to work out the real meaning by hand. I want these names, and the comments and doc that mention them, to describe what the values are. Behaviour must stay exactly the same.

Right now `setIsHolder` is a private synchronized method that only assigns `surfaceReady`. `surfaceChanged` calls it with true. The teardown callback calls it with false, after it stops `refreshThread` and clears the field. The draw loop takes the same monitor on `SurfaceViewDistanceCounter.this` and checks `surfaceReady && bitmapsReady`, and its comment says the lock is shared with `setIsHolder` and `release`. The name suggests it stores a holder or tests for one, when what it really records is surface readiness. So I'm renaming it `setSurfaceReady`, to match the field, and updating that comment so it still points at the right method.

The digit code has the same kind of problem. For each of the five slots, the loop computes the absolute difference between the current and previous value in that slot's own unit: tenths, ones, tens, hundreds, thousands. It stores these in `greaterThenDigitSlot1` through `greaterThenDigitSlot5`. They are then passed to `adjustDigit` as its `greaterThen` parameter. Nothing about them is a "greater than" comparison. They are amounts of change, and the comparison only happens inside `adjustDigit`. Calling them `changeDigitSlotN` and the parameter `change` makes the call sites read as what they are.

I thought about going further with `adjustDigit`. Its javadoc already states the rule as a formula: if the change exceeds 19 minus last, return current plus 10 minus last. The ten-case switch could become a single range check and expression. I'm not doing that here. The point of this change is to rename things with zero behaviour change. Folding the switch into a formula brings its own risks: the strict `>`, the exact offsets, and the default branch for a `last` outside 0..9, which returns the input untouched. Those deserve a separate change with its own checks. The switch stays as it is, with only the identifier inside each case renamed.

The renames should stay contained. `setIsHolder` is private, so its only callers are in this class, and the two surface callbacks are the ones to update. `adjustDigit` is public final, but renaming a Java parameter does not affect callers, and the method name stays the same. The locals are scoped to the draw loop. The javadoc needs rewording so it says "change" throughout, while keeping the same worked example and the same note about `last` being out of range after a reset. The synchronized modifier and the shared lock stay as they are, so the draw loop is still protected from bitmaps being recycled during a draw. The same cleanup is probably also happening in the backup and restore tasks, where the per-file count view is being renamed to `fileView`. It doesn't touch this class, though.

On edge cases: since the logic is unchanged, the behaviours to keep are the strict comparison, so a change exactly equal to 19 minus last is not cut, and the fallthrough to the default for negative or out-of-range `last` values. Renaming the parameter inside the switch must cover all ten cases. A missed one would refer to an undefined name and fail to compile, so the compiler catches partial renames.

A test for `adjustDigit` should pin down the documented example: last 7, current 2, change 15 returns 5. It should also cover the boundary. For last 7, a change of 12 comes back as 12 and a change of 13 is cut. Finally, a `last` outside 0..9 should return the change unchanged. These checks hold before and after, which is the evidence that this is purely a rename.